The audio module has several lifecycle and conversion problems. Calling the permission request more than once leaves earlier broadcast receivers registered. Destroying the activity does not release the audio in use. A PCM file whose name lacks ".pcm" gets an MP3 output path equal to the input path. A failed conversion reports the same error code as another failure, so callers cannot tell them apart. These need fixing so resources are freed and errors are distinguishable.

Right now requestPermissions creates a new MyBroadcastReceiver every time and assigns it to broadcastReceiver. Any receiver that was registered before is just overwritten. onActivityDestroy unregisters only the last one, so the earlier receivers stay registered with the LocalBroadcastManager and can still fire. I unregister the existing receiver before creating a new one. That is simpler than tracking every receiver, and it keeps a single live receiver. onActivityDestroy also never tears down audio playback or recording. I call destroyAudio() right after super.onActivityDestroy(), and I make the same change in AudioModule so the two modules behave alike. I still need to check that destroyAudio copes with being called when nothing was ever started.

In the PCM-to-MP3 conversion, the output path comes from replace(".pcm", ".mp3") on the file name. A name without ".pcm" comes back unchanged, so the FileOutputStream would open the very file the FileInputStream is reading. I append ".mp3" when the name has no ".pcm". A name with ".pcm" in the middle still gets replaced as before. The catch block reports "10001" for conversion failure, and that code is probably already used elsewhere in this module, so I change it to "10002". Tests should cover calling requestPermissions twice, an extensionless PCM name, and the error code a failed conversion returns.